The text-size popup in SettingActivity and the popup in ChannelMenuDialog set their background with a bare 0 as the color. The intent is a transparent background, but a literal 0 hides that. The code should state it plainly so readers don't have to decode it. Behaviour must not change.

Right now both popups call setBackgroundDrawable(new ColorDrawable(0)). SettingActivity does it for textSizePopup, and ChannelMenuDialog does it for its popup. An ARGB value of 0 is fully transparent, so the code works. A reader just has to know that 0 means transparent, not black. A background drawable is set at all probably so that dismissal on outside touch and back press works on older platforms, which matters for textSizePopup since it is outside-touchable. So the drawable has to stay and only become readable. Using Color.TRANSPARENT, which is also 0, keeps the runtime effect the same and names the intent.

Each file then needs an android.graphics.Color import. No logic changes and there are no edge cases. A test would only need to confirm that both popups still look transparent and still dismiss when touched outside.